Several RecyclerView screens prefetch images ahead of the scroll position with an in-house OnScrollPreloadListener. Some import it from preload and others from app.preload. We want these screens to use Glide's own RecyclerView preloader so there is one maintained implementation, with prefetch behaviour left unchanged.

In this adapter, the horizontal templateList gets an OnScrollPreloadListener built from a Glide RequestManager on the application context, the child adapter passed twice (as preload model provider and size provider, probably), and PRELOAD_COUNT. Other screens do the same, but their imports disagree: this file and a few others use preload.OnScrollPreloadListener, while some use app.preload.OnScrollPreloadListener. That split is a good reason to drop the custom class and depend on com.bumptech.glide.integration.recyclerview.RecyclerViewPreloader. Its constructor takes the same four arguments, so each call site only needs a changed import and class name. That seems better than patching or merging the homemade listener.

The listener is still added only on the first bind, as the comment says, so it stays tied to the first adapter. I am not fixing that here. The Glide recyclerview integration artifact probably needs adding to the build, and the adapters must really implement Glide's PreloadModelProvider and PreloadSizeProvider; that still needs checking. A test should show that scrolling triggers preload requests up to PRELOAD_COUNT items ahead and no more.